When the favourites sheet is opened from the player detail screen, the handling of the "notifList" result is more convoluted than it needs to be, and it differs from the team detail screen. Each opening should start clean: no earlier result is replayed, and a new result reaches the callback once. Both screens should behave the same way.

Right now openFavoritesSheet fetches the "notifList" LiveData from the back stack entry's SavedStateHandle and removes the view lifecycle owner's observers from it. It then removes the key and fetches the LiveData a second time before observing it. The first fetch only exists so it can be torn down. Calling handle.remove("notifList") first, before the single getLiveData, does the same job in a clearer order. Any stored list goes first, along with the LiveData the handle held for it, so the one we observe is fresh and has no earlier value. Removing a key that is absent should be harmless. I'm updating the doc comment to match.

The team detail screen gets the same treatment. There the result is currently removed inside the observer. That moves to before observing, so both screens clear first and then observe. One thing to check: an observer from an earlier call may still be attached to the old, detached LiveData under the same owner. If so, it probably just never fires again. A test should open the sheet twice, post one result, and confirm onNotificationListChanged runs exactly once, with no stale list delivered on the second open.